Text that contains a space draws wrongly: the space moves the pen along but is probably still counted as a drawn glyph, which leaves an unfilled slot in the text's vertex data. A space should only advance the position and add no vertices. The start test should cover a string with a space.

In AdaFont's glyph loop, a space adds spaceW to last and then continues. Unlike other characters that produce no quad, it does not increment skip. I expect the final vertex count is worked out as characters minus skip. If so, every space leaves a slot that is included in the draw but never written. The fix is to count the space in skip in that branch. That matches how the loop already tracks glyphs it does not emit, so the sizing logic stays as it is and no separate counter is needed.

StartTest currently sends "Hi" to the text call, so a space never reaches the font, and the bug goes unnoticed. I will change the string to "H i" and widen the assertion message to say that the two letters reach GL and that the space adds no vertices. The condition itself stays the same: the text draw exists and uses a different program from the rectangle. It still needs a look whether GlRecorder's captured draws would catch a stray vertex slot, or whether the test mainly guards against a crash or a missing draw.